Rewarded ads stop loading for good after certain failures. If the ad service is unavailable or the remote call throws, the "load allowed" flag is cleared and never set back, so no further loads are attempted. Separately, a load failure with no response (for example, no network) crashes the failure handler. Both paths should recover so later loads can proceed.

In the rewarded load method I clear `loadAllowed` before building the request, relying on `RewardedLoadListener` to set it back on success or failure. That only works when the request actually reaches the service. If `rewardedLoader.a` is null, nothing is sent. If `W1` throws a `RemoteException`, the exception is only logged. In both cases no listener callback probably ever fires, so the flag stays false and every later call returns early. I want to set `loadAllowed = true` in the null-service branch and in the catch block. I prefer that to moving the clear after the call, because the listener could fire before the clear and leave the flag wrongly false.

In the load-failure handler, `loadAdError.d()` can return null when the request failed without any response. The code then dereferences `responseInfo.a`. I'll guard it so a missing response info gives a null delegate, and the adapter class name stays null in the bundle. I'll update the comments to match.

Tests should cover three cases: a null service, a throwing `W1`, which should both leave `loadAllowed` true, and a failure whose response info is null, which should store a null adapter name without throwing.